In the invite-friend screen, two different methods share the overloaded name GETaddressList. The Context overload reads local phone contacts, and the no-argument one fetches the server friend list. The names should say what each does, so callers in onCreate are not confused and a call to the wrong overload is less likely.

Right now onCreate calls GETaddressList(this) and then GETaddressList(). They look the same, but they do unrelated work. The Context version queries ContactsContract phone entries and fills mapGetPhoneNumb. The no-argument version starts an async AsyncInvokeAdapter call for the friend list. The comment in onCreate relies on the contacts load running first, because the search result handler reads mapGetPhoneNumb. With identical names, that ordering is easy to break by accident. I am giving them descriptive names, loadPhoneContacts and loadFriendList, and keeping the order and bodies the same.

The sibling activity AddFamilyFriend has the same pair plus a typo'd intCreateView. I am renaming those together so both screens read alike. Its stale comment about the two methods sharing a name probably needs a look as well. Nothing else should call these private methods. A quick check that the screen still opens and shows contacts before search results arrive is enough.